The orientation check at startup for non-translucent toolbar activities compares the wrong kind of value against the activity's default orientation. It can re-request an orientation that is already in effect, or skip one that is needed. Separately, the translucency check leaks a styled-attributes array on every call, including when it fails partway. Startup should request the default orientation only when it is actually different, and the translucency check should release what it obtains.

In onCreate, the non-translucent branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The default is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. The configuration field uses the Configuration.ORIENTATION_* constants, a different numbering: landscape is 0 in one and 2 in the other, and "unspecified" or sensor values have no counterpart. So the inequality is unreliable. I want to compare like with like, using getRequestedOrientation(), which uses the same constants. Then setRequestedOrientation runs only when the requested orientation really differs, avoiding a redundant request that could cause a configuration change. A test should check that an activity already requesting its default orientation does not call setRequestedOrientation again, and that a differing one still does.

isTranslucentWindow calls obtainStyledAttributes but never recycles the TypedArray. If the reflective lookup of isTranslucentOrFloating or its invoke throws, the array is also lost. I declare the array before the try and recycle it in a finally block, guarded by a null check, because the reflection on the styleable class can fail before the array exists. The method still returns false on any exception, so orientation handling falls back to the normal path as before.